The connections list in the tools view only shows connections in the order they arrive, newest first. When something is eating bandwidth there is no quick way to find it: you have to scan every row's traffic figures by eye. I'd like to be able to flip the list, right in the Connections header, between most recent, most downloaded and most uploaded. The selected ordering should be visibly highlighted. If the download/upload choices are drawn as bare arrows to keep the header compact, screen readers must still announce something meaningful, such as "Most downloaded", instead of an arrow glyph.

Right now ToolsView takes `carried.connections` and passes it straight to `items`, keyed by `it.id`, so the list always keeps whatever order the state holds. From the "Recent" label I plan to give the default, that is probably newest first. The Connections header row contains only the title with totals and a "Close all" action that appears when the list isn't empty. Nothing in the view lets the user reorder anything. Each connection does carry `down` and `up` values, so I can sort by them.

The ordering is only about presentation, so I'll keep it in the composable: a `remember`ed `mutableStateOf` with `by` delegation, which needs the `getValue`/`setValue` imports. Putting it in ToolsState would mean changes upstream and a new action for a choice nothing else cares about. Because the choices form a closed set, a small private enum works best. Each entry holds an English title and an English spoken phrase, and both go through `tr` when read, which lets a language switch take effect. When rendering, I map the order to a list. Recent gives back `carried.connections` untouched, and Down and Up use `sortedByDescending` on the matching field. The key remains `it.id`, which means rows keep their identity when the order changes instead of being rebuilt.

In the header I'll put the order choices ahead of "Close all" and reuse the existing `Choice` composable, the one the Mode line uses, so the selected entry looks the same (SemiBold, full ink). The download/upload titles are just "↓" and "↑", which means nothing when read aloud. I'll give `Choice` an optional `spoken` parameter with a default of null and pass it as `label` to `press`. The Mode choices don't pass it, so their call sites stay the same. I still have to check that `press` accepts a `label` argument and treats null as "fall back to visible text". If it doesn't, `press` needs that parameter, and probably another file changes with it. The translation tables also probably need entries for "Recent", "Most recent", "Most downloaded" and "Most uploaded". Whether the arrows need to go through `tr` is worth checking too.

Some edge cases. When the list is empty, the order choices still appear, but they don't matter, while "Close all" keeps its emptiness check. `sortedByDescending` is stable, so connections with equal traffic stay in their recent order, which is a reasonable tiebreak. Because the order lives in `remember`, it resets when the view leaves composition. I think that's acceptable for a list you only glance at. Sorting runs on every recomposition, but the list is small.

Tests should check that Recent keeps the incoming order unchanged, that Down and Up order by descending bytes with ties left in their original order, that the selected choice shows as selected, and that the arrow choices expose "Most downloaded"/"Most uploaded" to accessibility and not the glyph.